The action list screen still navigates through the old `Screens.Routes` entries. Screen creation has moved to factories on `Screens`, with renamed destinations: search is now the Diginetica search, and order details are now order info. The action list has to open action details, search and the scanner through these current entries so it keeps compiling and going to the right screens.

Right now `ActionListFragment` builds its destinations from `Screens.Routes`. It uses `ActionDetailScreen(action.id, action.name)` from the adapter's `goActionDetails` callback, `SearchScreen()` from the toolbar search listener, and `ScannerScreen()` from the scanner listener. Callers elsewhere are moving to factories on `Screens` itself. `MainFragment` and `MainFragment2` call `Screens.ScannerScreen()` and `Screens.SearchDigineticaScreen()`, and `ActionDetailFragment` goes through `Screens.Companion`. So the `Routes` entries here are probably gone or on their way out.

I'll follow `ActionDetailFragment` and write `Screens.Companion.ActionDetailScreen`, `Screens.Companion.SearchDigineticaScreen` and `Screens.Companion.ScannerScreen`. That call style is equivalent to the unqualified form, and it keeps the two action screens consistent. The one real behaviour change is the search destination: it becomes the Diginetica search rather than the old `SearchScreen`. The arguments to the detail screen stay the same. The detail screen's argument keys are defined as `ACTION_ID`/`ACTION_NAME` in `ActionDetailFragment`, and the action-detail factory probably needs a look to confirm it uses those keys. A test should check that each of the three taps pushes the expected screen, with the id and name passed through.